In BaseFragment, the network receiver can be registered again while an earlier instance is still registered, so receivers pile up on the host activity. Separately, mActivity is cleared when the view is destroyed, even though the fragment is still attached and later code may need it. Registrations should not accumulate, and mActivity should stay valid for as long as the fragment is attached.

Right now, the setup code builds an IntentFilter for CONNECTIVITY_ACTION, creates a new NetBroadcastReceiver and registers it on getActivity(). It never checks whether an earlier receiver is still registered. If this path runs more than once before onDestroy, the old receiver stays registered and its reference is lost, so it can no longer be unregistered. Before replacing netBroadcastReceiver, I'll unregister the existing one when it is non-null. I'll still need to check that onDestroy leaves the field in a state where this unregister cannot hit an already-removed receiver.

onDestroyView sets mActivity to null. A fragment can lose its view and still stay attached, for example on the back stack, so work that runs in that window finds mActivity null. The lifecycle point that matches "no activity" is onDetach, so I'll clear mActivity there and keep only unbinder.unbind() in onDestroyView. A test should confirm that mActivity is non-null after onDestroyView and null after onDetach. It should also confirm that running the registration twice leaves exactly one receiver registered.